When the user leaves the discovery screen before its network requests come back, the late answer still runs against a fragment that is no longer attached. A failed request even installs the fallback channel list and restarts the portal for a screen that is gone, which can crash or do pointless work. The fragment also keeps receiving app messages after it is destroyed. Late answers and messages should be ignored once the screen is gone, so that backing out of the screen mid-load is quiet and stable.

The fragment's onResponse matches the request id against hashCode values such as UrlConfig.shortVideoUrl.hashCode() and acts on the result. Its onError overwrites the shared channel-list string com.qihoo360.videosdk.c.a.a_2.bAm with a hard-coded fallback and calls startPortal(). Neither callback checks whether the fragment is still attached. A reply that arrives after the user has left therefore reaches view and context code on a detached fragment. startPortal in particular probably needs an activity. onDestroy tears down portalView when it is non-null, but it never unregisters the fragment from MessageManager. A registration made elsewhere, probably during setup, still needs a look to confirm. Without an unregister, the manager keeps a reference to a dead fragment and can deliver messages to it.

I return early on !isAdded() at the top of both callbacks. isAdded is false both before attach and after detach, so one check covers the no-activity case as well. In onError the check comes before the fallback string is written. A request that fails after the screen is gone then neither changes the shared channel list nor restarts anything. Cancelling the pending requests would be cleaner, but I would first have to find out whether ApiRequest supports cancelling by id. The guard needs nothing outside this file. In onDestroy I call MessageManager.getInstance().unregister(this) before super.onDestroy(), and regardless of whether portalView was ever built. Whether unregister tolerates a fragment that never registered still needs a check.

A test should leave the screen while a request is pending, then deliver first a success and then an error. Neither should crash, and the error must leave bAm unchanged. A message posted after destroy must not reach the fragment.